When a production order phase's task is dragged on the planning board onto another machine that belongs to the same phase cycle, the task moves but keeps the old machine's times. It should take the times defined for that machine's phase or alternative, so the plan shows realistic durations after the move.

When a task is saved with a constraint that names a new tool, TaskFactory.saveTask works out the neighbours, calls setTool and attaches the task. It never looks at the order phase row behind the task, so a ProdOrderPhaseNG keeps the tool time it had for its previous machine. OrderFactory already has the logic I need. phaseOn finds the primary phase or its alternative that runs on a given tool, and applyPhase copies that phase's tool, tool time and time type onto the row. Both are private, so I'll relax them to package visibility and call them from TaskFactory rather than write a second copy that could drift. The call goes just before setTool, and only when the source is a ProdOrderPhaseNG and the tool really changes. If phaseOn returns null, meaning the machine is not in the cycle, the row stays as it is.

In the OrderFactoryTest case where an order was placed on an alternative, I'll edit the first phase's task. Its constraint will name OFA and use the base date as the hint date, so the save moves the task back to the primary's machine. I'll then assert that getToolTotalTime on the task source equals the primary's total, 30 * 100 * 100.